The preferences module's second registration, the one for AppPrefsCache, is handed an AlbumTagEditorState instance as the object that builds its bean. That is an unrelated UI state type. The registration needs a proper factory for AppPrefsCache so that resolving the preferences cache yields the correct object.

In PreferencesModuleDefinition, the first registration builds a BeanDefinition, wraps it in a FactoryInstanceFactory and saves the mapping. Overriding is disallowed for that key. The second registration builds a BeanDefinition for AppPrefsCache and reuses the first one's kind and qualifier. Its definition argument, though, is a new AlbumTagEditorState, a type that seems to be a tag-editor state holder rather than something that creates an AppPrefsCache. That looks like a misnamed or misplaced class. The definition slot should hold a callable that produces the cache. I plan to construct a dedicated FactoryDefinition there and keep the local name albumTagEditorState for now, since it is only a variable name.

FactoryDefinition probably needs to exist or be adjusted in another file so that it implements the function shape BeanDefinition expects and returns an AppPrefsCache. I also need to check whether AlbumTagEditorState is still used anywhere else. A test should resolve AppPrefsCache from the module and assert that it gets a non-null instance of that class. It should also check that the first mapping's no-override behaviour stays the same.